When Dropbox rejects a stored token during an upload, the app already pauses and notifies that the account is logged out. The revoked-account test should also confirm that the Dropbox login flag is cleared and that the account's saved folders are dropped, so that no stale account state lingers.

Today aRevokedDropboxAccountPausesAsLoggedOut starts from a revoked token and waits for the "Dropbox account logged out" notification. It then checks that the cloud-accounts container on the home screen is GONE and that the photo never reached the cloud. It does not check what happens to persisted state. A separate test in the cloud-accounts suite, dropboxTokenRefusedDuringAnUploadLogsOut, covers part of this: it asserts the DROPBOX_USER_LOGIN flag goes false and that only the OneDrive folder rows remain. That test is being removed, so its coverage needs to move here rather than disappear.

I am adding two assertions to the end-to-end test. The first is that Utils.getBooleanSharedPreferences("DROPBOX_USER_LOGIN") is false. The second is that SmartCleanUpBO.getInstance().getAllPersistedLocalFoders() is empty. This test seems to have only Dropbox folders set up, unlike the removed test, which mixed in a OneDrive folder. If so, an empty list is the right expectation here. I should confirm that the setup saves no other account's folders. I also need to confirm that the logout path really clears folders through SmartCleanUpBO before the notification fires, or the check could race.